Every test in the phone database tests starts by fetching the application, getting the contact database adapter, making account 5001 on voice.example active and wiping all contacts. Each test method repeats this setup by hand, so it is noisy to read and easy to forget or get slightly wrong in a new test. I want that common starting state set up once for every test in the class and documented in one place, so that each test body shows only what is particular to it. The tests must keep checking exactly what they check now.

Right now both tests, contactsAreKeptPerAccount and groupListingLeavesOutAContactWithoutAGroup, open with the same four lines. Each reads the application from RuntimeEnvironment, gets the ContactDbAdapter instance, calls PreferencesWrapper.putActiveAccount with MODE_MULTI_PROCESS for 5001 on voice.example, and calls deleteAllContact. Only after that does each do its own work. The first inserts a contact and switches to account 5003. The second clears groups, adds a group and inserts a contact. The repetition is the whole problem. Behaviour is fine, but every new test in this class would copy the block again.

The natural fix in JUnit 4 is a @Before method that fills two fields, app and db, and sets the shared state. A short doc comment on it can say that account 5001 is active and has no contacts. I could write a plain private helper that each test calls, but then each test still has to remember the call, and @Before removes that. I leave deleteAllGroup in the group test, since only that test relies on there being no groups. Moving it into setUp would make every test pay for that assumption and would hide it from the test that needs it. The new org.junit.Before import also has to be added.

One thing to check is ordering. The first test later switches the active account to 5003. Because setUp runs before each test and sets 5001 again, the second test still starts on 5001 no matter which test runs first. The assertions themselves stay as they are, so the tests should pass exactly as before.